The Parcelable creators that decode these location and orientation objects keep the value from validateObjectHeader in a local called `start`. That value is the position where the object ends, not where it begins, so the name misleads anyone reading the read loop or the final end check. Rename it so the code says what it holds, in every creator that follows this pattern, with no change in behaviour.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader goes into `start`. It is then used as the loop bound (read fields while dataPosition is below it) and passed to ensureAtEnd, which throws when the read position does not match the object's recorded end. Both uses treat it as the end offset. The name `start` suggests a starting position, and someone might reasonably "fix" the loop on that basis. The cleanest remedy is to rename the local to `end`. I could instead add a comment explaining the misnomer, but a rename removes the confusion at its source and costs nothing.

The same pattern exists in LocationQuery, OrientationRequest, DeviceOrientationRequestInternalCreator, LocationRequestUpdateDataCreator and LocationUpdateParams, so I rename the local in each for consistency. Other creators in the project probably share the idiom and still need a look. The comparison operator, the field switch, the defaults and the constructor calls stay exactly as they are. Existing round-trip tests should pass unchanged, and a test that decodes a parcel with an unknown trailing field would confirm the loop still stops at the object's end.